In the members injector for DrivingSummaryActivity, several provider fields carry names that have nothing to do with what they supply. One named for a header fills baseActivityViewModel, one named for schedulers fills alertDialogInformationFactory, one named for network state fills securedFlagObservable, and one named for app state fills loggedInViewModel. A comment in the injection method even warns readers not to trust the names. This misleads anyone reading or debugging the injection. Each of these providers should be named after the field it fills, with injection behaviour left exactly as it is, so the comment is no longer needed.

Right now the injector holds one javax.inject.Provider per injected member of DrivingSummaryActivity. The constructor asserts each provider is non-null and stores it, and the injection method assigns each provider's get() result to a field of the activity. Four of the names point at unrelated concepts. headerProvider supplies MainView into baseActivityViewModel. schedulersProvider supplies AlertDialogConfigFactory into alertDialogInformationFactory. networkStateProvider supplies an rx.Observable<Boolean> into securedFlagObservable. appStateProvider supplies LoggedInViewModel into loggedInViewModel. The code works, but the names point readers at unrelated concepts, and there is a comment saying only the assignments count.

The fix I want is purely a naming fix. I'll rename those four fields to baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider and loggedInViewModelProvider, following the pattern the correctly named ones already use, such as viewModelProvider. I'll then drop the warning comment, because once the names match it has nothing left to explain. Two other approaches come to mind. I could keep the names and make the comment longer, but that leaves the trap in place. I could reorder or retype the constructor parameters, but that would change the signature callers depend on. Renaming private fields touches nothing outside the class.

Constructor parameter order and types stay as they are. provider through provider5 still map to the same slots, so whatever builds this injector needs no changes. The assertions keep their current behaviour: they only fire with assertions enabled. Otherwise a null provider is still accepted and fails later, when injection calls get(). The null check on drivingSummaryActivity and its NullPointerException message stay the same. The fields that were already well named, from viewModelProvider onward, I leave alone, even though viewModelProvider carrying a DeepLinkActionSource and listItemsFactoryProvider carrying an ElementViewMapper are a little loose. Their names at least match the target fields.

Since the fields are private, no other file should refer to them. I still want to search the project for the old names in case anything reaches them reflectively or copies them in static helpers. Nothing else should need to change.

A test should build the injector with distinct mock providers in constructor order, inject into a fresh DrivingSummaryActivity, and check that each field holds the instance from the matching provider. In particular, baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable and loggedInViewModel must come from the first, second, third and fifth providers. That pins down that the rename did not swap any wiring. A second case should confirm that injecting into null still throws a NullPointerException.